The tab setup code in ProgramFragment, and in NoticeFragment likewise, implements the tab-entity and tab-select callbacks through methods with unclear one-letter names such as a, b and c. That makes it hard to tell which override returns the selected icon and which handles a reselect. The callbacks should carry descriptive names that match their meaning, and behaviour should stay exactly as it is now.

Right now each anonymous CustomTabEntity in initTabs overrides a() and c(), both returning 0. The OnTabSelectListener overrides a(position), which moves viewPager to that item, and b(position), which does nothing. From the bodies and how they are used, a is the selected-tab icon, c is the unselected-tab icon, a on the listener is tab select, and b is reselect. I am renaming them to getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect. The method that sits between a and c in each entity is probably the title getter, and I leave it as it is.

These are @Override methods, so renaming them only compiles if the CustomTabEntity and OnTabSelectListener interfaces, and the tab layout that calls them, get the same names. That has to change together across the project. NoticeFragment and any other implementers need the same renames. No behaviour changes: icons stay 0, select still drives the pager, reselect stays empty. A test should check that selecting a tab sets the pager's current item to that position and that reselecting it does nothing.